Two problems appear when the orthogonal edge router deals with curved port styles and self-loops. A curved source port style is turned into octilinear, not orthogonal, so the result is not orthogonal like the curved target side. For self-loops, the minimum first and last segment lengths ignore the size of the node, so the loops come out too long. Both should give tidy, consistent orthogonal routes.

When the routing style has a curved source port style, the router swaps in EdgeStyle.OCTILINEAR for the new routing style. That is inconsistent for an orthogonal router, which should fall back to EdgeStyle.ORTHOGONAL. The target-port branch that follows probably does the same kind of mapping and should be checked so both ends agree. The second issue is in the cleanup pass over edges that belong to this router. It reduces minDistance by EDGE_SPACING and, when the first or last segment length is positive, subtracts EDGE_SPACING from it as well. For self-loops that is not enough. The stored segment lengths probably carry the source node's extent, so subtracting only the spacing leaves the loop too long.

My plan is to compute an inset with computeNodeExtent(edge.getSource()) only when edge.isSelfLoop(), and use 0.0 otherwise. I subtract that inset together with EDGE_SPACING from both segment lengths, so ordinary edges behave exactly as before. The existing greater-than-zero guard stays, but the result can still go negative if the inset is larger than the stored length. I still need to check that the earlier setup really adds the node extent, and whether the subtraction should be clamped at zero. Tests should cover two things: a self-loop's final minFirstSegmentLength and minLastSegmentLength, and that a curved source port style comes out orthogonal.